The restore-stone tick procedure is meant to refill a player's hunger along with their health, but hunger never goes up. The food bar should rise each time the procedure runs and stop at the full bar rather than going past it.

Right now the procedure adds 0.4 to the entity's health, then for players reads the food level from func_71024_bL().func_75116_a(), adds 0.4, casts to int and writes it back through func_75114_a. The cast truncates, so an integer food level plus 0.4 always comes back as the same integer. The write is a no-op and hunger never changes. Health is a float, so the same 0.4 step works there, and I'm leaving that part alone.

I'll apply Math.ceil before the cast. An integer plus 0.4 then rounds up to the next integer, so each tick gives one food point. I'll also wrap it in Math.min(20, ...) so the value stops at 20 and never goes above a full bar. Casting without ceil would need a sub-point accumulator, which the procedure has nowhere to keep. A test should check three cases: 5 becomes 6, 19 becomes 20, and 20 stays 20.